In the sponsored task list, a load-more request that fails or returns nothing useful still moves the page counter forward. The next scroll asks for the page after the one that never arrived, so rows go missing. The page should advance only once its data has actually come back.

Right now onLoadMoreRequested increments page and then calls queryTasks with it, tagged RequestMode.LOAD_MORE. The success callback appends the list when the mode is LOAD_MORE and replaces it for FRIST or REFRESH. Because the counter moves before the response, any load-more that fails probably leaves page one step ahead. The retry then skips that page. I could add a decrement in the error path, but that ties correctness to every failure branch, and I would still need to check how the error callback reports its mode. Moving the increment to the point where a LOAD_MORE result is appended keeps page equal to the last page actually loaded.

So onLoadMoreRequested will request page + 1 without changing page, and the LOAD_MORE branch of the success handler will do page++ before addData. The FRIST/REFRESH branch does not touch page. I still need to check where page is reset on refresh or a status change, so the first page and the next request still line up. A test should fail one load-more and confirm the retry asks for the same page number. It should also check that two successful load-mores request consecutive pages.